The main screen and the app-update screen each decide on their own whether the server's version is newer than the installed one, and they do not always agree. For example, a part with a suffix such as "2-beta" counts as 0 on the main screen. Both screens should reach the same answer, so users get a consistent update prompt.

In NewMainActivity, the private isNewerVersion splits both strings on dots and maps each part with toIntOrNull, falling back to 0. A part like "2-beta" or "v3" therefore reads as 0. AppUpdateActivity has its own private compareVersions that takes the first run of digits in each part, so it reads "2-beta" as 2. With a server version "1.2-beta" and an installed "1.1", the main screen sees 1.0 against 1.1 and shows no prompt, while the update screen sees 1.2 and offers the update. The logic is duplicated, and the two copies have already drifted apart.

I'd rather not patch isNewerVersion to match. I'm moving the digit-run comparison into SystemUtil as compareVersions, with a three-way result, and calling it from both activities. The main screen's check becomes a result greater than 0, and its non-null assertion on oldVersion stays. The behaviour that doesn't change is still worth keeping: "1.10" is above "1.9", and a missing part counts as 0, so "1.0.0" equals "1". Tests should pin down those cases, plus suffixed parts, equal versions, and the sign of the result in both argument orders.